Callers of `ResLoader.Dimension` in this activity and across the app each cast the returned dimension to `int` before using it as padding or divider height. The dimension helper should hand back whole pixels directly, so callers stop repeating the cast and the pixel handling is defined in one place.

In `HealthRecordActivity`, `getListViewPadding` reads `R.dimen.margin_14` through `ResLoader.Dimension` and casts it to `int`. It then uses that one value for all four sides. `getDividerHeight` does the same read and cast so the divider matches the padding. Every other caller I'm touching does the same, for example `MessageCenterActivity`, `MembershipBenefitActivity`, `MyCollectionActivity` and the two fragments. The cast is noise that every consumer has to remember. The plan is for `ResLoader.Dimension` to return an `int` itself, so these casts simply go away.

The key edge case is rounding. The existing comments say the cast truncates, so 14.7 becomes 14. The helper therefore probably needs to keep truncation rather than round to nearest, or paddings will shift by a pixel. The comment here still mentions a cast afterwards, so its wording is worth a look. Every remaining caller must drop the cast, including `setCompoundDrawablePadding`. A test should pin down two things: the padding equals the truncated pixel size of `margin_14` on all four sides, and the divider height equals that same value.